In EqualizerSingleGroup's selection handler, each effect branch (auto-wah, distortion, phaser, chorus) stores the EqualizerManager singleton in a numbered local: equalizerManager2 through equalizerManager5. The numbers mean nothing, and they make the branches look as if they deal with different manager objects. That slows review and invites copy-paste slips when a new effect group is added. Please make every branch use the same plain local name the first branch already uses, so the branches read identically. Behaviour must stay exactly the same for every group.

In the selection handler, each `else if` branch compares `this` against one of the fragment's groups. A matching branch fetches `EqualizerManager.getInstance()`, writes `selectIndex` into the matching field on `currentGroup`, and calls `saveCustomGroup(selectIndex == -1)`. It then posts an `EffectValueDispatcher` with the selected index and the effect's code, 1 through 4 for the four effect groups. The first branch already calls its local `equalizerManager`. The later branches use `equalizerManager2` to `equalizerManager5`, probably because someone once thought the names had to be unique across the chain. They don't: each local lives inside its own brace-delimited branch, so Java allows the same name in each.

I will rename those four locals to `equalizerManager` and change nothing else. I considered hoisting one `getInstance()` call above the chain. I'm not doing that, because it would also call the singleton when no branch matches, which changes behaviour, and this request is only about clarity. Folding the branches into a table of field setters and codes would be a larger redesign than asked for. The field each branch writes (`autoWahIndex`, `distortionIndex`, `phaserIndex`, `chorusIndex`) and the dispatcher codes stay exactly as they are.

The one thing to check is that no outer variable, field or parameter named `equalizerManager` gets shadowed in a way that breaks compilation. If the existing first branch compiles, the other branches can reuse the name. No other file should need to change. The most useful test selects an index in each group and confirms that the correct `currentGroup` field is updated. It should also confirm that `saveCustomGroup` receives true exactly when the index is -1, and that the dispatcher gets the right effect code. Those outcomes should match the current behaviour exactly.